Several private and public methods in RecordOptimizeActivity have names that say nothing about what they do, and some actively mislead. The method that decides whether to show the tips dialog is called as if it registered a login receiver. The method that reloads the record list is named like a window-style check. The playback helpers read like orientation or fragment-state utilities. This makes the playback and list-refresh logic hard to follow and easy to misuse. Please give these methods names that match their behaviour, with no change to what the activity does.

Today the activity's onCreate ends by calling registerLoginReceiver, which only checks VipManager and a shared-preferences flag to decide whether to show the record-optimisation tips. onResume and the EmptyStubB event subscriber both call isTranslucentOrFloating, which just runs a new LoadRecordsTask. In playRecord, unlockOrientation is really "is the media player playing". noteFragmentStateNotSaved returns playingIndex. subscribeRecordOptimize stops and releases a playing player. The Javadoc comments already describe these behaviours accurately, so the mismatch is only in the names. Anyone reading playRecord sees an orientation check and a fragment-state comparison guarding what is actually "already playing this position, return".

The fix is a pure rename. The new names are showTipsIfNeeded, loadRecords, isPlaying, getPlayingIndex and stopPlayback, each taken from what its body and comment say. I am deliberately not restructuring anything. I could inline loadRecords, or merge stopPlayback with the release that follows it in playRecord and in the teardown path near line 365. Either would change control flow, and it would blur a change that should be reviewable as behaviour-neutral. The duplicated release after stopPlayback stays as it is.

The main risk is callers outside this file. getPlayingIndex, isPlaying and stopPlayback are public, and the adapter probably calls some of them, for example to highlight the playing row or to stop playback from a dialog. Every external reference needs updating in the same change. That means searching the project for unlockOrientation, noteFragmentStateNotSaved and subscribeRecordOptimize, and also for the private names in case reflection or other code depends on them. Names like isPlaying could also collide with a method in BaseActivity or one of its ancestors, so I need to check the hierarchy. An accidental override or a clash in return type would change behaviour silently or fail to compile.

Since nothing functional changes, tests should pin down the existing behaviour under the new names. Calling playRecord twice with the same position while playing must return early without restarting. A different position must stop the current player first. After stopPlayback, getPlayingIndex should be -1, as the comment says, so the same position can start again. The tips dialog must show once for VIP users and on every onCreate for everyone else. Records must reload on each resume and on each EmptyStubB event.